On a challenge's details screen, the teams tab only lists the teams. It shows no standings, and tapping a team leads nowhere. Users want to see how the teams rank against each other, and to open a team and see its own members' leaderboard. Challenges whose settings hide participants' ranks still need to be respected. There the tab should rank the teams only, and a team should open no member leaderboard. Today that setting reaches the tab host but is thrown away, so the teams tab cannot honour it.

The host fragment builds four tabs: general, leaderboard, teams and discussion. For the teams slot it creates a SocialChallengeTeamsFragment from the challenge id, name and team id. newInstance already takes a hideRanks boolean from SocialChallengesDetailsActivity, but never puts it in the arguments bundle. The javadoc explains that away by saying the leaderboard tab reads the same setting from the challenge it loads. So the flag is accepted and then silently dropped.

A ranked variant of the teams list already exists. SocialChallengeLeaderboardTeamsFragment probably extends the plain teams fragment, so it keeps the team list and adds ranking on top. Its newInstance takes challengeId, challengeName, a teamOnlyRankings boolean and teamId. That boolean is exactly what hideRanks means here: with participants' ranks hidden, only teams are ranked and no per-team member leaderboard opens. The simplest route is to swap the TEAMS slot to that fragment and feed it the flag.

To feed it, I store hideRanks in the bundle and read it back where the tabs are built. I'll key it "ChallengeUtils:KEY_CHALLENGE_IS_TEAM_ONLY_RANKING", in line with the other ChallengeUtils-prefixed keys. I could instead make the teams fragment read the setting from the challenge it loads, as the old comment says the leaderboard tab does. But the caller already knows the value at construction time, and the fragment's factory already asks for it. Passing it avoids waiting on a load before deciding whether a tap opens anything. If the argument is ever missing, getBoolean defaults to false, meaning ranks are shown. That is the ordinary case, so I accept it. The team id still goes through unchanged, so the user's own team can still be picked out. The javadoc on the class and on newInstance need rewording to describe the new behaviour.

Something else has to change in the ranked teams fragment. Its onEventMainThread for RefreshChallengeLeaderboardEvent refreshes and then posts the same event again. Its own comment admits that a still-registered fragment receives it right back and refreshes endlessly. Until now that fragment probably wasn't used in this host. Once it sits next to the leaderboard tab, that loop would spin whenever a refresh is posted. I'll make it take the sticky event off, as the leaderboard tab does, rather than re-posting it. Whether other listeners relied on the re-post still needs a look.

The existing challenge test needs adjusting. It switches to page 2 and searches the whole window for "Red" and "Blue". With the ranked layout, teams that haven't placed probably sit unranked under a podium in a recycler view. The test should fetch the teams tab's own view, likely through the host's teams-fragment accessor, and scroll the list to its last item before looking. Searching the whole window could also match text in other tabs.

The test should then tap "Red" and follow to SocialChallengeUserDetailsActivity. It should assert that Red's leaderboard lists Ben Baker and does not list Anna Example, who joined Blue. That pins down that the tap opens the right team's members and not the whole challenge. A case with ranks hidden, where tapping a team opens nothing, would be worth covering too, if the fixtures allow it.